When a layout is missing an expected view id, `CustomerEligibilityFragment.bindViews` does not fail at the point of lookup. The null is only noticed later, somewhere less obvious, which makes layout mistakes hard to trace. The same pattern appears in the notification pager adapter and the composable base classes. Every required view lookup should fail immediately and clearly at the line that looked it up, with its expected type stated.

Right now `bindViews` assigns each field straight from `root.findViewById(...)`, and the type is left to be inferred from the field. That covers `paymentMethodTextView`, `optionsRecyclerView`, `actionButton`, `noDataView`, `dataView`, `infoCard`, `infoTextView`, `infoImageView` and `detailsRecView`. Because `findViewById` returns a platform type, a missing id can slip through as null. It then blows up at some later use, far from the lookup. Whether each field is declared nullable or non-null is something I still need to confirm. The fix is to give each call an explicit type argument matching its field (`CustomFontTextView`, `RecyclerView`, `CustomFontButton`, `NoDataView`, `RelativeLayout`, `ConstraintLayout`, `SimpleDraweeView`) and to assert non-null with `!!`.

I prefer this to adding null checks or `?.` at each usage. These views are required, so a missing one is a programming error and should crash right at the lookup. I apply the same treatment to `SystemNotificationPagerAdapter.instantiateItem`, `BaseComposableActivity` and `BaseComposableFragment` so the convention is the same everywhere. The `R.id.dataRoot` and `R.id.serviceDescriptionRecView` names differ from their fields, so I need to double-check that they map correctly. A useful test inflates the fragment's layout and checks that `bindViews` completes without error. That would probably catch an id that was removed or given a new type.